When a guest (not logged in) taps the 我的 tab, the app should just send them to the login screen. A guest has no session, so they must never see the "session expired" screen, either in place of login or after it.

The main-activity test already checks that the discovery tab shows its fragment and that tab 2 leads to LoginActivity for a guest. Nothing covers the 我的 tab at position 4. My guess is that this tab, or something it loads, fires a request that needs a user. The failure then probably gets treated as an expired session and opens SessionOverdueActivity. I still need to trace where that decision is made. The fix should tell "never logged in" apart from "logged in but expired", rather than hiding the overdue screen everywhere, because real expiry still has to show it.

For the test, I select tab 4 and collect the names of started activities. I use the existing started helper: a first wait, then short polls until LoginActivity shows up, capped at 50 rounds. After that I take one more wait so that a late SessionOverdueActivity launch would also be caught. Then I assert that LoginActivity is present and SessionOverdueActivity is absent, which needs assertFalse imported. This runs before the existing tab 2 step, so that step keeps its own wait for LoginActivity.